The Goal Rush home and share screens, along with several other screens (home, jackpots, search, favourites settings, more markets, the jackpot help dialog), look up the application's dependency graph under a mix of holder names. Some of those names are never reliably set, and some can point at a graph other than the app graph. Construction can then fail or pick up the wrong providers. Every screen should find the one app graph under a single, consistent name as soon as the Application has built it. Live-data updates should also use the standard, readable setter instead of an unclear one.

Today GarroBexViewModel takes its dependencies from AppGlobals.appComponent and uses AppGlobals.isNotEmpty for its start-time checks. GarroBexShareViewModel also reads AppGlobals.appComponent. HomeViewModel, JackpotsViewModel, JpViewModel, JPHelpDialogViewModel, FavoritesSettingsViewModel, GlobalSearchViewModel and MoreMarketsViewModel read StringUtils.component instead. So the same graph is reached through two holders and two spellings. Nothing guarantees that all of them are assigned, or assigned the same object. GarroBexViewModel dereferences the component with no null check, so an unset holder fails at construction. MoreMarketsViewModel and the jackpot models call checkNotNull, so they throw, and GlobalSearchViewModel silently skips its dependencies.

There is a second cause in AppComponent itself. Its constructor sets the static current to this unconditionally. Subclass graphs run that same constructor, so whichever graph is built last overwrites current, even when it is not the app graph. I want only an instance whose class is exactly AppComponent to publish itself. A subclass graph has holders of its own and must not clobber the app graph.

I can see two ways to fix this. One is to keep the scattered holders and have the Application assign each of them by hand after building the graph. The other is to have the graph publish itself under every name screens read: appComponent, component and instance, plus a slot for the dependency container. I'm taking the second. Self-publication means the holders are current as soon as the app graph exists, and the Application cannot forget one. On the screen side I'll standardise on StringUtils.appComponent, and StringUtils.isNotEmpty for list checks, since StringUtils already appears in GarroBexViewModel for concat. How StringUtils.appComponent is backed, and whether it ends up reading the published app graph, still needs a look before I rely on it. The util.AppGlobals import then goes away from GarroBexViewModel.

While touching these files I'm also renaming the live-data writes from q to setValue. This covers referralLiveData, jackpotLiveData, loadingLiveData and itemsLiveData in GarroBexViewModel, and the matching calls in HomeViewModel, LiveFragment, ResultSubscriber and GarroBexBetObserver. Behaviour should not change. Each write still happens under the same conditions: jackpotLiveData still gets a value only when jackpot banners are enabled and the time check passes, and in loadTodayGames loadingLiveData is still set to true only on retry. GarroBexBetObserver still has one q call, on listLiveData, which I should check before calling this done.

Edge cases come from construction order. Any view model built before the Application creates the app graph still sees null. GarroBexViewModel's class comment already says the component must be set up first, and I'm updating it to name the new holder. The firstGameIndex guard is untouched, so get is never reached with -1. A subclass graph built after the app graph must now leave every app-graph holder pointing at the app graph.

For tests, I'd pin these down. Constructing a plain AppComponent makes it visible under appComponent, component and instance and as current. Constructing a subclass afterwards leaves all of those unchanged. GarroBexViewModel constructed after the graph exists posts a referral value built from the web URL plus "/goal-rush/referral/". With jackpot banners disabled, it posts no jackpot value.